In the order detail screen, the fields that hold the saved seat search are named eventId, showId and sessionKey, and the value read back for the order lookup is stored in a field called sessionToken. None of those names match what the values actually are. They are the section, row and seat of a saved search and a saved order number. Anyone reading the lookup, the local seat query or the reserveSeat call is misled into thinking event or session identifiers are involved. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now loadSavedSearch reads three prefs, seatNumberKey, seatRowKey and seatDataKey, into fields named eventId, showId and sessionKey. If eventId is non-empty it calls lookupOrderByKeys, and otherwise it calls loadOrderDetail. In lookupOrderByKeys those same three fields are matched against DbManager.SeatTable.section, row and seat, and the existing comment already says so. They are also passed as the section, row and seat arguments of reserveSeat, next to the real event code and show id that come from app.getCurrentEvent(). So the names claim an event id and a show id while the real ones are passed beside them. That is the confusing part.

The sessionToken field has the same problem. It is filled from SeatConstants.seatStatus, which the nearby comment describes as the order number that handleOrderLookup writes. It is then sent to getOrder as the order-number argument. Calling it a session token suggests some auth value, and it isn't one.

I'll rename the fields to section, row, seat and savedOrderNumber. I won't rename the SeatConstants keys, even though seatNumberKey holding a section and seatDataKey holding a seat are also odd. Those keys are probably written elsewhere, for example in the code that saves the search and in handleOrderLookup. They are also persisted in prefs, so changing them would touch other files and could strand values users have already saved. Keeping this change to field names inside one file avoids any change in behaviour. The key names can be a separate follow-up once I've checked where they're written. I'm also leaving alone the bare PrefsHelper.getString(SeatConstants.seatName, ...) call that discards its result. It's harmless, and removing it isn't part of a rename.

I also have to watch for clashes. Naming a field row or seat could shadow a local variable or a lambda parameter elsewhere in the fragment, or collide with the existing seats list or seatAdapter. I need to search the whole class for other uses of eventId, showId, sessionKey and sessionToken, including any hidden in string concatenation. I also need to check that no method has a local variable named section, row or seat that would now shadow the field and quietly change which value is used. DbManager.SeatTable.section and the others are qualified, so they don't conflict. savedOrderNumber also has to stay distinct from orderNumber, which is loaded from the same pref in loadSavedSearch. Both read seatStatus, so the two could probably be merged. But the fetch path reads the pref again at call time, so merging them could change behaviour if the pref changes between the two reads. I'll keep them separate.

The order of arguments into reserveSeat and the SQL quoting with replace("'", "''") stay exactly as they are. Only the identifiers change. The empty-string check that decides between lookupOrderByKeys and loadOrderDetail still tests the first of the three values, which is now called section.

For tests, behaviour shouldn't change, so I'd pin the existing behaviour down. With saved prefs for section, row and seat, a matching local ticket should resolve its order id. With no local match, reserveSeat should receive the three values in section, row, seat order after the event code and show id. With an empty section pref, the code should fall through to loadOrderDetail. And getOrder should receive the seatStatus value as its order number. A mocked ApiService that captures the arguments is enough to check this.